The Css_3 lesson screen relies on support-library names that are hard to read or trace: it extends a class called android.support.v7.app.c, calls one-letter methods like a(), g() and b(), checks storage permission through a_2.a, and overrides an empty citrus() method whose purpose is unclear. Nobody can tell what the toolbar setup or the permission check does without digging. The screen should be written against the ordinary, documented support-library API and behave exactly as before. Its sibling lesson screens need the same cleanup.

Right now Css_3 subclasses android.support.v7.app.c. In onCreate it passes the toolbar to a(), takes an android.support.v7.app.a from g(), calls b(true) on it when it is non-null, and then calls g().a(true). Inside the click listener, the write-permission result comes from a_2.a(getApplicationContext(), WRITE_EXTERNAL_STORAGE), and on API 23 and later it is compared with the PackageManager constants. There is also an empty citrus() override on the activity, and another citrus() on the anonymous View.OnClickListener. Neither one is called from anything in this class, and I can't tell what they are for.

The toolbar code clearly does the usual thing: install a Toolbar as the support action bar, turn on the home icon, and turn on the up affordance. So I'm mapping each call onto the API the comments and the surrounding usage point to. The class extends AppCompatActivity. a(toolbar) becomes setSupportActionBar. g() becomes getSupportActionBar, typed as ActionBar. b(true) becomes setDisplayShowHomeEnabled. a(true) becomes setDisplayHomeAsUpEnabled. a_2.a becomes ContextCompat.checkSelfPermission, which returns the same granted and denied constants the existing switch already compares against. That switch, and the direct write below API 23, stay as they are.

The activity's citrus() carries @Override, so it can't stay once the superclass is AppCompatActivity; it would fail to compile. The listener's copy is just dead code, so both go. I'm keeping the null check around ab as it is, and also the separate unguarded getSupportActionBar().setDisplayHomeAsUpEnabled(true) call, so that behaviour matches today's code. Tightening that can come later.

The same substitution applies to Css_4, Css_5, Css_6 and Html_6. Other screens probably use the same pattern too and still need a look. To test, I'd open Css_3 and confirm the toolbar shows the home and up indicators and that up navigation still works. Then, on API 23 or later, I'd confirm that saveAndPreview writes index.html and style.css under HtmlTutorial/Css when permission is granted, and takes the denied path when it is not.